The codebase carries lint and compiler noise that hides real warnings. Many views are fetched with explicit casts on findViewById even though the generic return type already infers the target type. There are also locals that are computed and never read, such as a Calendar, a formatted time string and a discarded date format call. Clean these up across the app without changing any behaviour, so that warnings become meaningful again.

In AlarmOnTimeActivity the DragOptView is obtained with a redundant cast. Since the compile SDK presumably makes findViewById generic, the assignment to the typed field dragOpt infers the type on its own. The snooze path creates a Calendar ca that nothing reads; the wake time is built from a Date, caDate. The notification path formats nextTime into time1 with SimpleDateFormat, and that string also appears to go unused, since the label comes from the napInterval switch. Deleting these is behaviour-neutral because Calendar.getInstance and format have no side effects here. I still need to check that Calendar, SimpleDateFormat and Locale imports are still used elsewhere in the file, and drop them if they are not.

The same pattern runs through other classes, so I am doing one sweep rather than piecemeal edits. Those classes include ListLapAdapter, MainActivity, ClockFragment and SelectWeekBar, along with AlarmUtil's discarded format call. Where a cast feeds a method parameter, such as passing timePicker as a FrameLayout, the cast and its comment can go only because TimePicker is a FrameLayout subtype. No logic changes, so tests are not needed. A build with lint, plus a quick manual pass of the snooze and notification flows, is enough.